The hotel confirmation adapter casts each query it takes from `hotelCheckTask.getQuerys()` to `MultiTaskQuery<RouteHotelVerification, HotelVerificationData>`. These unchecked casts clutter the code and produce compiler warnings. They also hide type mistakes. The queries should come back already typed, so the adapter can use them without casting and the compiler can check the types.

Right now `hotelCheckTask.getQuerys().get(planPosition)` is explicitly cast in two places in this adapter: once in the child-view builder, which then reads `getResult()` and `getParam()`, and once in the click handler that builds the `HotelActivity` intent from the param. The casts are only needed because `getQuerys()` probably returns a raw or wildcard list. Adding `@SuppressWarnings` or keeping the casts would only hide that. The real fix is to make the multi-task class generic over its parameter and result types, so `getQuerys()` returns `List<MultiTaskQuery<RouteHotelVerification, HotelVerificationData>>`.

That change belongs outside this file. The multi-task class and the declaration of `hotelCheckTask`, wherever it is declared and assigned, need to carry the type arguments. Once they do, both casts here can simply go. I still need to check the other users of that task class, since they may now need type arguments too. No runtime behaviour changes. A cast that would have failed at runtime now fails at compile time instead. The main check is that the project compiles without unchecked warnings at these call sites, and that the confirm list and the jump to hotel details work as before.